The select-collect screen crashes when one of the folders in the saved breadcrumb path no longer exists, for example after it is deleted or moved. Refreshing the path from fresh catalogue data should drop the missing levels and keep the screen working, not throw.

refreshTitleData rebuilds the saved title path from a fresh catalogue list. Index 0 keeps the stored root, index 1 is matched among the top-level entries, and each deeper level is matched among the children of the previous match. The stored result is then forced into listTemp with titleData!!. If any stored folder can no longer be found, titleData is null and the !! throws a NullPointerException. The doc comment even says every stored folder must still be found. I will replace the forced unwrap with a null-safe add, so a level that no longer resolves is simply skipped, and I will update the doc comment to say so.

One edge case needs care. The existing comment says that a miss leaves titleData null, so every later level also resolves to null. That means after the first missing folder the path is cut at that point, and we do not get a broken path with gaps in it. That is the outcome I want. A test should feed in a saved path whose middle folder is absent and check three things: there is no crash, the path stops at the last folder that was found, and a path where every level is present comes out unchanged. Callers that read the rebuilt path probably need a check that they can handle a shorter list.